On a device without Google Play Services, logging in breaks push registration. When new credentials are validated, the broadcast receiver in GcmRegistration still retries the missing registration steps. But the GCM client was never created, so the retry fails on a null reference, and that can crash the app right after login. Without Play Services a validated login should just do nothing for push. It should not crash, store no registration ID and send no device registration to the portal. Users on such devices still need to log in normally.

Today onCreate in GcmRegistration checks Play Services. When checkPlayServices fails, gcm stays null. The credentials-validated receiver does not look at that. On the LOCAL_BROADCAST_NEW_CREDENTIALS_VALIDATED action it always calls registerGcmAndEspriaRegistrationIdsIfNotAlreadyRegistered, which goes on to use gcm. The Javadoc on onCreate even says a later registration through the receiver would fail. So the cause is clear: the receiver runs even when the GCM client was never set up.

The smallest fix is to guard the receiver on gcm being non-null, next to the action check. That keeps the decision tied to the one thing that actually breaks. Another option is to not register the receiver at all when Play Services are missing, but the receiver is set up separately from the onCreate check, so guarding inside onReceive is simpler and covers any ordering. I also update the comment above the receiver and the onCreate Javadoc, so they say the receiver leaves registration alone rather than predicting a failure.

The test in PushTest sets the stubbed GooglePlayServicesUtil availability to SERVICE_MISSING and starts the app. It saves credentials and sends the validated broadcast. The registration probably runs off the main thread, so the test installs a default uncaught exception handler that collects crashes, then idles, sleeps briefly and idles again. In a finally block it restores SUCCESS and the original handler, so other tests are unaffected. It asserts that no crashes were collected, that shared preferences hold no registration ID, and that the portal saw zero device requests for the user.